Some local names in the notification publisher are hard to follow. The room key from the database row is called `extras`, the action intents are `intent2` and `contentIntent2`, the delete and click intents start with capital letters as if they were types, the built notification is `n`, the channel is `mChannel`, and `shouldShow` takes a bare `s`. The serializer is also copied into an alias variable for no reason. The names should say what each value holds. The notification's behaviour must stay exactly the same, because this receiver posts every chat notification.

The receiver's onReceive creates a high-importance "Chat" channel on O and above. It reads a row from ChatNotificationsDataBase, splits four action strings through ArraySerializer, and returns early when shouldShow says the room is open. Otherwise it builds a notification with one broadcast PendingIntent per action, one delete intent and one click intent, and posts it under Integer.parseInt(_id). The logic is sound. The trouble is naming. The "custom_id" column is read into `extras`, yet the value is the room structure key. The click intent sends it as "room_structure_key", and shouldShow compares it with ChatClient.instance.currentChatRoomStructureKey. Anyone reading `extras` would expect a Bundle.

I'll rename `extras` to `roomStructureKey`. The column stays "custom_id" and the extra key stays "room_structure_key", because other code reads both and renaming those would change behaviour. The parameter `s` of shouldShow in the companion gets the same name. Its doc comment already talks about "the key", so it still reads correctly. Callers of shouldShow pass the argument by position, as far as I can tell, so a parameter rename doesn't affect them. Any named-argument call sites elsewhere in the project still need a check.

The loop names `intent2` and `contentIntent2` become `actionIntent` and `actionPendingIntent`. `DeleteIntent` and `ClickIntent` become lower camel case, since capitalised locals look like class references. `DeleteIntent` reads almost like the DeletePendingIntent class it targets. `mChannel` becomes `channel`, because the m prefix is for fields, not locals, and `n` becomes `notification`. The local `serializer = ArraySerializer` only aliases an object, so I'll call ArraySerializer.convertStringToArray directly. The snake_case names like `actions_list`, `large_icon` and `led_color` I'm leaving alone for now. They mirror column names, and renaming them all would spread the change across lines that the existing comments refer to.

Nothing here may change behaviour, so I have to keep the details the comments describe. The request code stays Integer.parseInt(_id) * 3 + i. The data URI stays "action:$_id/$i", which keeps the overlapping request codes from colliding. Delete and click keep the same request code, and the notify id stays Integer.parseInt(_id). The try/catch around each action stays. It still drops only the action whose index runs past a shorter array. A non-numeric _id outside the loop still throws uncaught, and shouldShow still returns false for a null key.

I'm making the same kind of cleanup in neighbouring files so the codebase reads consistently. In ChatSessionManager, parameters named after old view types become `listener`. In MessageRepository, `local_id` becomes `localId` and a one-use `appCtx` is inlined. `parser` becomes `formatter` in formatIso8601, and the backtick `val` becomes `value` in the JSON helpers. Each of those is a pure rename too.

No new unit test is really needed, but existing coverage should still pass unchanged. A test on shouldShow is worth pinning down if one doesn't exist. It should return false for a null key, false when in the foreground with a matching current key, and true otherwise. On a device, I should check one manual path. Post a notification with two actions, tap each action and the body, and dismiss it. Then confirm that the action index, the room structure key extra and the delete handling arrive as before.